The home refer card model, like several sibling response models, marks its fields with annotations from an unclear `c.e.c.a` package rather than Gson's own. The card should map its four JSON keys exactly, including the all-lowercase `cardtitle`, the same way every other Retrofit model does.

Right now `HomeReferCard` tags `cardImage`, `cardHeading`, `cardtitle` and `cardDesc` with `@ApiField` and `@ApiName` from `c.e.c.a`. Sibling models such as `HomeData`, `HighCashBackStores`, `Images` and `Footer` use the same package or variants of it (`Expose`/`SerializedName`, `Exposed`/`JsonName`). Gson only acts on its own `com.google.gson.annotations` types, so these key names probably have no effect unless something else reads them. The fix is to move every model to Gson's `Expose` and `SerializedName`. I am not writing a custom naming policy, because the keys mix camelCase, snake_case and the lowercase `cardtitle`.

The parceling code and field order stay the same, so Parcel compatibility is not affected. I still need to check whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, and search for leftover `c.e.c.a` imports. A test should deserialize a JSON object with all four keys, especially `cardtitle`, and confirm each field is filled. It should also round-trip the card through a Parcel.